The custom text view keeps a static map of typefaces loaded from assets, but the field is called `stMap`. The name tells a reader nothing about what it holds or why it is static. The neighbouring code has the same kind of opaque names, such as `str` and `ac`. The field should get a name that says it is a shared cache of fonts keyed by asset path, so the font-loading logic can be read at a glance. Behaviour must stay exactly as it is.

Right now `GTextView` reads `font_type` and `font_typeface` from its styled attributes. It creates a process-wide `Map<String, Typeface>` the first time the constructor runs, and loads each font at most once through `Typeface.createFromAsset`. An explicit typeface name is keyed as "fonts/" plus the name. A positive type is keyed through `getTypefaceKey`, and type 0 leaves the default. The javadoc already says the map is shared and keyed by asset path, but `stMap` hides that at every use site. I'll rename it to `typefaceCache` and change nothing else. The null check, the `containsKey(...) == false` style, and the repeated "fonts/" concatenation all stay. I'm also leaving the redundant second `a.getInt` call and the lazy initialisation, even though the map could simply be created eagerly. Changing those would turn a pure rename into a behaviour change and make review harder.

The field is package-private and static, so other classes in the package could probably refer to it. I still need to search the project for `stMap` and update any references so the build doesn't break. This goes alongside the other small renames: `str` becomes `code` or `digits`, and `ac` becomes `country` or `language`. A test would only need to confirm that two views with the same typeface attribute get the same cached `Typeface` instance, and that type 0 keeps the default.